Several hand-written Moshi JSON adapters import Moshi's internal `Util` class under the alias `JsonErrors` and call its null and missing-property error helpers through that alias. The alias hides which class the errors come from and differs from how those helpers are normally referenced. The adapters should refer to `Util` directly, and parsing behaviour must stay exactly the same.

Right now `MerchantDataResponseJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors`. It throws `JsonErrors.unexpectedNull` when `acceptPurposes` reads as null, and `JsonErrors.missingProperty` when the key never appears. The comment says an empty array is accepted. The alias is cosmetic, but it makes the adapter look as if it depends on some project-specific error class. The same aliasing appears in the affector-field, standing-info and exchange-alert adapters, and probably in others. I'm dropping the alias everywhere rather than keeping it in some files, because mixing the two names would be worse than either one alone.

The fix is to import `Util` plainly and change every `JsonErrors.` call site to `Util.`. The arguments stay the same: the property name, the JSON name and the reader. So the messages and exception types don't change. Once I'm done, a search for `JsonErrors` should find nothing. Existing tests still need to pass: for `acceptPurposes`, a null value throws, a missing key throws, and an empty list parses. This is a rename, so no new tests are needed.